Running a progress bar animation made without a secondary amount still changes the bar's secondary progress. It should move only the main progress and leave whatever secondary progress the bar already shows as it is. Animations made with a secondary amount should keep working as before.

In applyTransformation, ProgressBarAnimation sets the main progress. It then always sets the secondary progress by interpolating from `from` to `toSec`. Only the four-argument constructor sets `toSec`, to `to + sec`. The three-argument constructor probably leaves `toSec` at its default of zero, or sets it to something unrelated. Either way, every animation built through it overwrites the bar's secondary progress as a side effect.

I considered giving `toSec` a sentinel value that means "no secondary". But `to + sec` can land on any integer, so a separate boolean is clearer. `withSecondary` becomes true only in the four-argument constructor and stays false by default. I need to check that the three-argument constructor does not delegate to the four-argument one, because then the flag would wrongly be true. The repeated progress update later in the method is left alone. A test should check two things. With three arguments, a pre-set secondary progress is unchanged after the animation finishes. With four arguments, the secondary progress ends at `to + sec`.